The app-update screen crashes when the server's upgrade info has no description list, or an empty one, for the new version. The screen should still open and show the new version and upgrade details, with a blank description where none is given.

When AppUpdateFragment fills in its views, it reads getVersionInfo().getDescription().get(0).getDescription() with no checks. That fails in two ways. A missing list throws a null pointer error, and an empty list throws an index error. Either one stops the update screen from showing. I will start desc as an empty string and only read the first entry when the list is non-null and non-empty. The String.format call that builds mTvDescription stays as it is, so the upgrade-list label still shows with a blank body. Wrapping the whole block in a try/catch would also work, but it would hide real bugs.

The Controller has the same weakness. Its checks test get(0) != null, which runs too late to help with a null or empty list. Both of those spots need the same guard. They also have to keep the existing null check on the first element, which I am not adding in the fragment. While I'm in there, the network check in Controller should report failure to its listeners instead of going silent. Tests should cover a null list, an empty list and a normal list, and confirm the fragment's text in each case.